The CMS blog view holder and its video click listener refer to the listener interfaces as top-level types in the cms package and gate the YouTube play icon and video click on `isLoggedIn()`. They should use where those types and checks now live, with the icon and the click still agreeing.

Today `BlogViewHolder` imports `BlogClickListener` and `UrlClickListener` directly from the cms package. The YouTube play icon is hidden when `AccountManager.getInstance().isLoggedIn()` is true and shown otherwise. `BlogVideoClickListener` forwards the video URL to `videoListener.onUrlClick` only when that same call is false. The listeners now appear to be nested in `CmsAdapter`, and the account check appears to be `isAllowed()`. So these references probably no longer line up with the rest of the project. The sibling view holders for products, blog text and the header banners need the same import move.

I switch both the icon visibility and the click gate to `isAllowed()` together. The comment above the icon says it mirrors the click listener, and changing one without the other would show a play icon that does nothing, or hide one that works. The comments still talk about "logged in", so they need a look. A test should pin that the icon is visible exactly when a click forwards the URL, for both values of `isAllowed()`.